MediaAlbumLoader still depends on the old `resources.Strings` import and on the opaque static `IdGenerator.b(...)` helper for task type 0. I want it to use the renamed string resource IDs and the descriptive alarm-ID method on `IdGenerator`. Behavior stays the same, and the file compiles against the current API.

Right now `call()` dispatches on `type`. Case 0 passes `target` as an `IdGenerator` into the static helper `IdGenerator.b`, and the file imports strings from `resources.Strings`. Other files in the same pass move to clearer names. `activity.chatAdapter` becomes `adapter`, `msgList` becomes `messageList`, the `PermissionHelper` calls become top-level permission functions, and `ChatModel` is now imported from `app.chat` via an alias. So this loader also needs to point at the new names or it will stop building.

For case 0 I call `(target as IdGenerator).nextAlarmManagerId()` directly, since the instance method says what it does. For strings I import `app.resources3.StringResourceIds` under the alias `Strings`. That keeps every existing `Strings.` reference in the file unchanged, instead of rewriting each use. Case 1 stays `FirebaseInstallations.e`, and I leave the remaining cases alone. I still need to check that `nextAlarmManagerId()` returns what `b` returned and has the same side effects. A test should confirm that type 0 returns the next alarm ID from the given generator.